Request code joins ID lists into one comma-separated parameter through several different helpers, such as an ID-list formatter and a collection formatter, each with its own method names. The brand and product ID lookups here are among those callers. All request builders should join lists the same way, including for null or empty input. Then the parameter format stays consistent and lives in one place.

The brand and product ID requests add the common params with YMKNetworkAPI.addCommonParams. They then put "brandIds" and "productIds" through IdListFormatter.format, and no country is added. Elsewhere the same job is done by IdListFormatter.join, IdListFormatter.joinSecretIds and CollectionFormatter.join. That makes four entry points for what should be one rule: comma-separate the items. I don't want to just pick one of the existing helpers. They sit in different packages and have names tied to IDs, but the values being joined also include guids, barcodes, secret IDs and mail receivers. So a single utility that takes an Iterable, returns an empty string for null and otherwise joins with commas covers every caller. Here only the import and the two calls change.

Before switching, I need to check what IdListFormatter.format did with null, empty or odd input. The new helper's behavior should match what the server accepts for these two keys. A test should pin down the output for null, an empty collection, one element and several elements. It should also confirm that the "brandIds" and "productIds" values are a plain comma-separated list. The other request builders, and any leftover references to the old helpers, need the same update.